In the literature club member list, role badges and relation labels show wrong visuals while scrolling. Recolouring one member's role badge changes the badge colour on other rows. A row whose relation has no match keeps the relation icon of whatever member used that row before. Each row should show only its own member's role colour and relation state.

In getView, when role is above zero, I cast memberRole.getBackground() to GradientDrawable and set its colour for role 1 or role 2. Drawables inflated from the same resource share a constant state, so changing the colour on one badge probably changes every badge that uses that background, and also rows that are recycled later. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays on that row. Building a new GradientDrawable for each row would also work, but it would lose whatever the XML background defines, such as corner radius.

The relation label has a related recycling bug. Only known relation values, like "3", set a background resource. When relation matches none of the handled cases, the label keeps the drawable from the previous occupant of the recycled row. Adding an else that calls setBackgroundResource(0) clears it. A test should scroll a long list with mixed roles and relations and check that each row shows the correct badge colour and relation icon, or none.